When the connection drops during login, the app can crash instead of telling the user. Some dropped connections fail with no error message at all. The user should see a "check network" prompt. After a failed area fetch, the next login attempt should fetch the areas again instead of being stuck. This matters because users on flaky networks currently cannot recover without restarting the app.

Right now both onFailure callbacks in LoginActivity call t.getMessage().toString(). An IOException with no message therefore throws a NullPointerException inside the callback. Even without the toString() call, HttpError.ErrorMessage calls msg.equals, so null would crash there too. A second problem comes from the MSG_LOAD_DATA handler, which only creates the area-loading thread when thread is null. Once a fetch fails, thread stays set, so a retry never fetches the areas again. My fix is to pass getMessage() straight through and treat a null msg in ErrorMessage as a network error. I also reset thread to null in the area call's onFailure and in its bad-data branch, so the next login starts the fetch over.

To test this, I need a way to make requests fail with a messageless IOException: for every action, or only for the area action. I add a helper that swaps in a Retrofit with a throwing interceptor and can restore the original afterwards. The test should check three things. When every request is dropped, the toast says "请检查网络连接". When only GetAreas is dropped, no activity starts and the data-parse-failure toast appears. After restore, logging in opens MainActivity.